The event row binder, along with several of its neighbouring renderers and factories, is hard to read because its local variables and parameters have meaningless names. The names in question include activity2, eventRendererFactory2, i, string, indexOf and dimensionPixelSize. They hide what each value is for: a string resource id, the placeholder's position, the vertical padding. Anyone reviewing promoted-item or bold-title logic has to trace every variable by hand. I want these names to describe their roles, with behaviour, public signatures and resource lookups left exactly as they are, so the binding logic can be read and maintained safely.

EventViewHolder.bindView unpacks a Pair into an Activity. Promoted items are reported to adTrackingHelper on every bind and show the attribution view. The promoted description and the VISIT_ADVERTISER_SITE call-to-action appear only on non-tablet layouts. The method then maps the snippet type to a string resource. UPLOAD, LIKE, FAVORITE, COMMENT, PLAYLIST_ITEM, RECOMMENDATION and PROMOTED_ITEM each have one, and any other type throws IllegalArgumentException. It finds "%1$s" in that string, substitutes the channel title and bolds the title over the placeholder's offset. Last, it resets the top padding from list_item_vpadding. All of this works. The problem is only that the names say nothing: activity2 is the sole activity in scope, i is a resource id, string is the template text, indexOf is a position, and dimensionPixelSize is a padding value.

The constructor has the same kind of name. It takes eventRendererFactory2 so it can avoid colliding with the field. I'll call the parameter eventRendererFactory and assign it through this., which is the usual Java idiom. The same fix applies to PromotedLinkClickListener's constructor and EventRendererFactory's constructor. The Preconditions messages there ("res cannot be null", "appActivity cannot be null") must stay character for character, because only the parameter names change.

Inside bindView I'll use activity, textId, text, placeholderIndex and vpadding. I considered splitting the method into helpers or turning the switch into a lookup table, which its shape invites. I'm rejecting that because it would change structure and control flow, and my aim is a pure rename that a reviewer can confirm at a glance. The default branch that throws, the order of checks, and the repeated isPromotedItem and isTablet calls all stay as they are. The span arithmetic also stays the same: the span starts at placeholderIndex and ends at title.length() + placeholderIndex, with SPAN_EXCLUSIVE_EXCLUSIVE. One subtlety must survive the rename. When the placeholder is missing (placeholderIndex == -1) or channel is null, the text is appended unchanged, including any literal placeholder. The renamed condition has to keep the == -1 check and the || exactly.

The same cleanup belongs in the sibling files so the package reads consistently. In ChannelAvatarRenderer, obj becomes item and parse becomes thumbnailUri. In ListAdapterFactory, the lowercased locals get camelCase names such as gdataService, networkStatus, prefetchCache and compositeRendererFactory. The createViewHolder parameter, now viewgroup, becomes parent in ItemRenderer, RendererFactory, UploadMenuRenderer, GridItemRenderer and ImageRenderer. Parameter names are not part of an override's signature, so renaming them across the interface and its implementations cannot break dispatch. Other implementers of createViewHolder probably exist too and are worth a look so the name matches everywhere.

The renames have edge cases to avoid. A new local must not shadow a field that is still read in the same scope. In bindView, activity is a new local, and the surrounding code reads eventRendererFactory's fields rather than any field named activity, so it is probably fine. Still, I should confirm that EventViewHolder has no activity field of its own. In the constructor, every write to the shadowed field must go through this., or the parameter would just be assigned to itself.

Tests should pin the behaviour that existing coverage may take for granted. A "%1$s uploaded" template with title "Abc" should yield "Abc uploaded", bolded from 0 to 3. A null channel, or a template without a placeholder, should produce the raw string with no span. An unsupported type should still throw. Promoted items should be tracked and always show the attribution, and show the CTA only on non-tablets with VISIT_ADVERTISER_SITE. Top padding should be reapplied on every bind. Null constructor arguments to EventRendererFactory should fail with the same messages.